The send button on the offer sheet (reached from the product slideshow) shows no label, so users cannot tell what it does and it cannot be found by its text. It should show the app's localized send label, readable against the button.

Inside OfferSheetContent, the Button already has its click handling and colours, with contentColor set to MaterialTheme.colorScheme.surface, but its content lambda is empty. Nothing is drawn, so the button has no visible or accessible text. I want to put a Text with stringResource(R.string.send_button_label) inside it, which means importing Text and stringResource. Simply relying on the inherited content colour is probably wrong here. The button uses the sheet's own colours, and surface as the label colour would likely disappear against it. So I set the label colour explicitly to colorScheme.secondary, the accent, and leave a short comment saying why.

A test should go through the real flow. Sign in as a buyer, open the slideshow, tap the make-offer text and then tap the text matching send_button_label. It then checks that exactly one thread exists for the product, that its single message has the OFFER message type, and that the app lands on messages_details. This pins down both that the label renders and that the button still sends the offer.